MenuSetsOutMenuEventSerializer does not line up with the kotlinx.serialization API. Its imports point at short packages such as decoding, descriptors, encoding, serialization and serializers instead of the kotlinx.serialization ones, and its serialize path calls encoder methods with the wrong shapes. The serializer should build and run against the real library. A menu event should always write its id, and should write its name and venue when they are non-empty or when the format asks for defaults, so that it behaves like the other model serializers.

Right now this serializer imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that are not kotlinx.serialization. Each has a fixed home in the library. The encoders and decoders belong in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, KSerializer and UnknownFieldException in kotlinx.serialization itself, and the generated-serializer helpers in kotlinx.serialization.internal. I am fixing the imports only. I am not adding local shims, so the class stays a plain GeneratedSerializer.

The serialize body has two call-shape bugs. encodeIntElement(0, id, seeker) puts the descriptor last, but the library takes descriptor, index, value. shouldEncodeElementDefault(seeker) passes no element index. The real method needs the index to decide per element, so name has to ask with 1 and venue with 2. I am matching the order that encodeStringElement already uses here, with the descriptor first. The empty-string checks against "" stay as they are. Only the arguments and imports move.

The other model serializers have the same import and argument problems and need the same fix, so I will update them together. intrinsics.Intrinsics is not part of this change, and its package probably still needs a look. A test should encode a menu event with encodeDefaults off. It should check that id always appears at index 0, that an empty name or venue is left out, and that a non-empty one is written at index 1 or 2. With encodeDefaults on, all three should appear. A round trip through deserialize should give back the same fields.